Across the app's activities, the code still carries redundant casts on every `findViewById` result and calls `toString()` on `getPackageName()`, which already returns a String. These add noise and draw IDE and lint warnings. The goal is to clean them up so the code reads plainly and builds without these warnings, with no change in behaviour.

In MainActivity2, the grid view and the view holder's image are looked up with explicit casts such as `(GridView)` and `(ImageView)`. The database directory path is built from `getPackageName().toString()`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts do nothing. `getPackageName()` already returns a String, so the extra `toString()` is redundant. Dropping them keeps the same types and the same path string. The one thing to confirm is that each target variable is declared with the specific view type, because inference depends on that. The fields `gridview` and `holder.image` are probably typed that way already, since the casts compiled.

The same pattern appears across the project. Colection, SearchActivity, MyCollection, FullMonetActivity, AddMonetActivity, AddCommentActivity and ExternalDbOpenHelper should get the same cleanup so the codebase stays consistent. Related redundancies there, such as the float casts and the fully qualified `java.lang.Integer`, can go in the same pass. I'm not adding tests, because this is a pure refactor. A successful build plus a quick launch of the grid screens is enough to confirm nothing shifted.